The base fragment class for our MVVM screens has drifted from the core APIs it builds on. The coloring type now lives in a different package. The view model's start hook and event stream have new names. The login-and-registration handler takes different mode types for the registration dialog and the registration flow. As a result, fragments deriving from it no longer line up with the activity, dialog and bottom-sheet bases or with the handler contract. I want the fragment base brought in line with those APIs, with unchanged behaviour, so new screens such as the session carousel pages can be built on it.

Today MvvmFragment creates its view model lazily and calls initialize() on it the first time viewModel is touched. It reads coloring from AppColoringManager through an overridden currentColoring property. In onViewCreated it observes coloringUpdates, the view model's events and states, all against viewLifecycleOwner. It also forwards auth events to the hosting activity through LoginAndRegistrationHandler, passing a RegistrationSource to the dialog and a RegistrationProcessMode to the flow. The sibling bases (MvvmActivity, MvvmDialogFragment, MvvmBottomSheetFragment) are moving to the new names at the same time, so the fragment base has to follow.

Most of this is renaming and keeps behaviour the same. The view model hook becomes onStart(), still inside the same lazy block, so it still runs once per fragment instance on first access. The event stream is reached through eventData() rather than events, and it is still observed on the view lifecycle. Coloring is imported from theme instead of coloring. The coloring contract is now a Java interface with a getCurrentColoring() method rather than a Kotlin property, so the override has to become a function returning Coloring. It still just delegates to appColoringManager.currentColoring. The handler now takes a RegistrationAction for the dialog and a RegistrationSource for the flow, and the two private forwarding helpers need to take those types. I am not redesigning any of this, because the handler interface and the activity already fix these signatures.

I also drop protected from toolbar and leave it open. Something outside the subclass hierarchy, probably the carousel around the new program pages, probably needs to read a fragment's toolbar. It is still nullable when the host is not an MvvmActivity.

Edge cases stay as before. When the activity is not a LoginAndRegistrationHandler, the safe cast means the auth helpers do nothing. No observer fires without a view. Other subclasses that override toolbar as protected, or that call the old view model methods, still need a look. A test should check three things: onStart() runs exactly once on repeated viewModel access, events emitted through eventData() reach handleEvent only after onViewCreated, and the registration helpers pass their mode unchanged to the hosting handler.